When the message dialog fragment is shown again after Android recreates it, for example after a rotation or when a retained fragment comes back, the app can crash. The dialog should simply reappear with its content and title, with no crash.

MessageDialogFragment builds its AlertDialog in onCreateDialog from a field called View, set with builder.setView(View).setTitle(mTitle). mMessage is never put into the dialog, so the text the user sees lives only in that view. When the fragment is retained, the same View object is still attached to the dialog built the first time. Handing it to setView again means adding a child that already has a parent, which Android rejects with an exception. So the fix is to detach the view from its old parent before calling setView. I cast getParent() to ViewGroup and call removeView, but only when the parent is non-null, because on the first creation the view has no parent.

Inflating a new view each time is not an option here. The caller builds and supplies this view, so its content would be lost. Moving the text into setMessage is ruled out for the same reason: the text comes only from the view. The comment in onCreateDialog should say why the detach is needed. A test should show the fragment's dialog a second time with the same view and check that it appears with the view and the title and does not throw. Other callers that probably pass views in the same way still need a look.